Several places in the Android client give local variables throwaway names like `s` or `str`, for example the resolved shop name in the delete-employee confirmation. This makes the code harder to read and review. These locals should get names that say what they hold, with behaviour unchanged.

In the delete-employee dialog setup, the code looks up the shop through `ShopManager.getInstance().findStoreById(mShop.getId())`. It picks either the default store name from resources or `shop.getName()`, holds it in a local called `s`, and passes it with the employee's nickname into `StringUtils.formatString` for `R.string.dialog_delete_employee_message`. Someone reading the format call has to scroll back up to learn what `s` is. Renaming it to `shopName` makes the two format arguments read plainly. The null fallback, the lookup and the message resource all stay the same.

I'm doing a pure rename rather than inlining the ternary into the format call. Inlining would make that line long and hide the fallback. The same cleanup goes into the other files, such as `price` and `money` in the price getters, `departmentJson` in the approval result handler, and `item` in the grid adapter. No tests need to change. A quick check that the dialog text still shows the nickname and the shop name, or the default name when the shop is missing, is enough.